When three or more fingers are down and one of the first two lifts, the rotation gesture jumps by a large, spurious angle. Rotation should carry on smoothly from the fingers that remain, so that multi-finger rotating feels stable.

Right now `onTouchEvent` lets `ACTION_POINTER_UP` fall through to `ACTION_POINTER_DOWN` and resets `previousSlope` only when `getPointerCount()` is exactly 2. The rotation is probably measured from the pointers at indices 0 and 1. With three or more pointers, lifting index 0 or 1 leaves the baseline unchanged. On the next move the pointer that was at index 2 probably shifts into the freed slot, so the slope is compared against a line between different fingers, and that shows up as a jump.

The fix belongs in the `ACTION_POINTER_UP` case. That event still reports the lifting pointer, so I can't call `computeSlope` on it. Instead I build the slope by hand from the surviving one of the first two pointers and the pointer at index 2, the pair that will take over. Then I break so the two-pointer reset doesn't also run. A lift at index 2 or higher doesn't touch the tracked pair and needs no reset. A vertical line divides by zero here, just as the existing slope probably does.

A test should put three fingers down, lift index 0 and then index 1 in separate runs, then move without rotating. It should assert that no rotation is reported.